The account screen keeps its filtered list of rewards in a field called `tmp_cardRewards`. The name suggests throwaway scratch data. In fact it is the list the rewards list displays, and a tapped row's position is used to look up an entry in it. Please give this field a name that says what it holds, so it is not mistaken for temporary data and changed carelessly. Behaviour should not change.

In the current code, `populateRecyclerView` builds a new list when the event slider is disabled. It takes every entry of `cardRewards` whose status is 0, then hands that list to `CardRewardsAdapter`. The row click handler then calls `redeemedDialog(tmp_cardRewards.get(position))`. The click only works because the adapter and the lookup share the same list in the same order. The comment above the field already says this, but the `tmp_` prefix suggests the opposite. Someone reading the name might reuse the field, clear it, or filter it again, and then taps would open the wrong reward.

I'm renaming the field to `listedCardRewards`, which reads next to the existing comment about the list's order. It is a pure rename. I'll update the declaration, the assignment and append in the filter loop, the adapter constructor argument, and the click lookup. The field is private, so the rename can't reach outside this class. It's still worth a search for any other use of the old name inside the class. A test, if any, should check that tapping a row opens the dialog for the status-0 reward at that position, just as it does now.